The miscellaneous settings page reads its titles, icons and the URL text field from a singletons holder, and every entry has a meaningless numeric name such as lambda1853826337 or lambda_717473755. From the page code you cannot tell which title or icon belongs to which preference, or whether two rows point at the wrong thing. The inbound settings page has the same problem. Every reference should have a name that says what it shows: the connection test URL title, the timer icon, and so on. That makes the settings pages readable and review of later edits practical. Behaviour must not change.

Right now MiscSettingsPage passes values like singletons.lambda1853826337, lambda_717473755 and lambda_66216277 into TextFieldPreference, SwitchPreference and ListPreference. The holder object, ComposableSingletonsMiscSettingsGroup, defines each of these as a stable composable val. Some are titles that call Text(stringResource(...)) with strings like connection_test_url and test_concurrency. Some are MaskedIcon icons, such as question_mark, apps and push_pin. One is a three-argument wrapper around LinkOrContentTextField. The vals are fine. Only their names hide their meaning, so checking a row means jumping to the object and reading its body.

I'll rename each val after what it renders. Titles get the string resource name plus "Title", for example connectionTestUrlTitle, testTimeoutTitle, certificateAuthorityTitle and connectionTestUnifiedDelayTitle. Icons get the drawable name plus "Icon", for example questionMarkIcon, pushPinIcon, appsIcon, fastForwardIcon and timerIcon. The text-field wrapper becomes linkOrContentTextField, which is still wrapped in valueTextField at the call site.

I won't inline the lambdas into the page. The holder's comment says these are kept as single references so that they do not change between recompositions, and inlining would lose that. For the same reason the bodies stay exactly as they are, including pushPinIcon being the only icon that passes a shape.

Both the holder and the page have to change together, or the page will not compile. The inbound page and the shared ComposableSingletons object need the same treatment: portProxyTitle, directionsBoatIcon, portProxyEditor, allowAccessTitle, natIcon and the rest.

A name collision is possible. appsIcon will exist both in the misc group object and in the nested holder inside ComposableSingletons. They are separate objects, so the names do not clash, but I should make sure each page reads from the right singletons reference. I can't see the definitions behind castConnectedIcon or timerIcon in the holder excerpt, so I need to check that their drawables really are cast-connected and timer before I commit to those names.

The compiler checks the wiring. Beyond that, a UI or screenshot test of the misc page should confirm that each preference still shows the same title string and icon, and that the URL field still edits through LinkOrContentTextField.